The account-screen presenters still depend on the old `app.account.AccountService2` and reach its sub-services under names that do not match the domain. For example, the business (FCE) code is set through a "passenger" service, and fidelity cards go through a "trip" service. The presenters should use the repository-layer account service, where each operation sits under a sub-service named for what it does. This keeps the account code consistent and easier to follow.

Right now `MyAccountBusinessCodePresenter` takes an `AccountService2` and calls `passengerService.setFceCode(code)` and `passengerService.deleteFceCode()`. Each call runs inside `coroutineScope.launch(coroutineContextProvider.ioScope)` and hands its result to `manageResult` with the matching `BusinessCodeAction`. The other account presenters have the same kind of mismatch: deleting a payment card goes through `bookingService`, password changes go through `profileService`, and authentication goes through `cardService`. I'm moving all of them to `com.velbemex.repository.account.AccountService`. There the FCE operations live under `proUserService`, and fidelity, payment card, preferences, password and login each get their own sub-service.

For this presenter the change is small. I swap the import and the constructor parameter type, and I point both calls at `proUserService`. The launch context, the loading display and the result handling stay as they are. The method names `setFceCode` and `deleteFceCode` carry over, so I expect the return types to match what `manageResult` already accepts; I still need to check that against the new interface. I'm not adding an adapter around `AccountService2`, because that would keep the misleading grouping alive.

Anything that builds these presenters, such as DI wiring or fragments, and any test mocks have to switch to the new type too. A test should check that adding a code calls `proUserService.setFceCode` with the validated code, and that deleting calls `proUserService.deleteFceCode`. It should also confirm that each result still reaches `manageResult` with the correct action.